Reading the camera's stabilisation settings doesn't work. Calling `requestLimits` fires a take-photo command rather than querying stabilisation, so the screen that shows crop rate and focal length never gets that data. It should read back the stabilisation settings, the way the debug page does, so values set through the compound command can be displayed.

Right now `requestLimits` in `SdkCommandSender` calls `protocol.sendTakePhoto`. That has nothing to do with stabilisation, and it probably triggers a capture as a side effect. The stabilisation settings live in camera group 2: 0xE2 sets them and 0xE3 reads them back as a `DisConfigAck`. The fix is to route `requestLimits` through `protocol.sendMode((byte) 0xE3, ...)`. I'm reusing the existing mode-send path with the read id instead of adding a new protocol method, because that matches how the debug page already issues this query. I'll add a short doc comment noting 0xE3 versus 0xE2, so the two aren't confused later.

For the test, I'll extend `CameraGimbalLinkTest`'s screen-routing test, renamed to cover stabilisation. It first pushes settings through `sendCompoundCommand` with crop rate 90 and focal length 2800. It then calls `requestLimits` and asserts the reply is a `DisConfigAck` whose `getCropRate` is 90 and `getFocalLen` is 2800. That pins down both the id routing and the field decoding.